The download manager and the classes around it call AndroidX, Guava, Kotlin and preference APIs through short, unclear names: a live-data type `t` with methods `d` and `k`, a function type `l`, a future type `a`, a preferences accessor `androidx.preference.a.a`, and null checks through `kotlinx.coroutines.i0`. None of these match the libraries' public API, so the code is hard to read and will not build against the standard artifacts. The code should use the real public names of those APIs and keep its current behaviour, so that the project builds and can be maintained.

Right now `DownloadManager` holds its observable state in fields built with `t(...)`: `mediaList`, `adapter`, `cellularRequest` and `selecting`. It reads them with `d()` and publishes with `k(...)`. How it is used shows what each one means. `d()` returns the current value and may be null, which is why callers add `!!` or `?.`. `k` publishes a new value and is called from the single-thread executor as well as from callbacks. That makes `t` the AndroidX `MutableLiveData`, `d()` its value getter and `k` its `postValue`. In the same way, `callback` is a one-argument function type, and `isWifiOnly()` reads the default shared preferences.

The cause is that the code refers to these APIs by names that do not exist in the published libraries. The fix is to use the real ones. That means `MutableLiveData`, `value` in Kotlin and `getValue()` in Java, `postValue`, a Kotlin function type `((MediaInfo) -> Unit)?` for the callback, and `PreferenceManager.getDefaultSharedPreferences(context)`. I could also add local typealiases or small shim classes that keep the short names working. I reject that, because it keeps the unreadable names spread through the code and only hides the problem. I use `postValue` and not `setValue` because `notifyChanged`, `loadState` and the select/unselect paths can run off the main thread, and `setValue` there would throw. So `postValue` also keeps the current threading behaviour.

In the add path, the `Callable` is submitted to a listening decorator over `executor` and the result is wrapped in `com.google.common.util.concurrent.a(...)`. `MoreExecutors.listeningDecorator(executor).submit(save)` already returns a `ListenableFuture`, so I drop the wrapper and pass that future straight to `AddMediaTask`. The two listeners stay the same: `AddMediaTask` and the lambda that reads `future.get().size`. `AddMediaTask` has to change with this. Its field, constructor parameter and local variable become `ListenableFuture`, its reads become `getValue()` and `postValue(...)`, and its null checks move from `i0.m` to `Intrinsics.checkNotNullParameter`. `MediaRemovalTask` changes the same way. It invokes the callback through `Function1.invoke`, which is what a Kotlin function type compiles to, and it uses `Intrinsics.checkNotNull` on the list before removing the item. `BillingClientWrapper` uses the same live-data type for `purchases` and the same function type in `acknowledgePurchase`, so those get the same renames.

I also keep some edge cases as they are. `mediaList` is changed in place, and the same instance is posted back. This applies to `loadState`, the item insertion at index 0 in `AddMediaTask`, and the removal in `MediaRemovalTask`. Because `postValue` is asynchronous and merges rapid posts, an observer may see only the last of several changes. That is also how it works today. `saveState` and the add path still dereference `mediaList.value!!`. That is fine because the field starts with an empty `ArrayList`.

The instrumented test has to follow. `DownloadsTest` writes the Wi-Fi-only preference through the same accessor that `isWifiOnly()` reads. Both must use `PreferenceManager.getDefaultSharedPreferences`, or the test will set a preference the manager never reads. Its calls to `adapter.d()` and `mediaList.d()` become `getValue()`. The rest of the project probably has more callers of these fields and of the old names, and those still need a look.

The tests should fix the behaviour that must not change. An added item appears at index 0 of `mediaList` and downloads to completion. The file size is written to the item, and it is still recorded after a restart. Unfinished saved items resume when a new manager starts, which `adapter` becoming non-null signals. A download blocked by the Wi-Fi-only setting posts to `cellularRequest`. These cover the live-data, future and preference paths together.